The new-template dialog no longer compiles against the current DSM and application APIs. It still imports the old name/value pair type from the DSM API, walks the manager's configuration list through an iterator that the manager no longer offers under that name, looks icons up with an outdated method, and reaches the error handler through an accessor the application object no longer provides. The dialog should build again and keep working as before: scope radio buttons with their icons, DSM type files offered as file filters in the chooser, and DSM load failures shown to the user.

Today the dialog builds three scope radio buttons, each a TypeRadioButton labelled from Constants.templateLabels, with an icon found through icons.lookupIcon. When the user opens the file chooser, it runs over dsmManager.configIterator(), casts each entry to NameValue, and adds a file filter built by PathUrlUtil.newPathSpec from the entry's key and value. Two places call dsmManager.getType: the info button and the final type resolution. Both catch DSMException, report it through app.getErrorHandler().showThrowable, and then either return or return false. The other APIs in the project have moved. The named key/value entry type is now DSMNamed, the manager walks its entries through typeEntryIterator(), the icon registry answers getIcon, and the error handler now lives on the settings object.

So the work is renaming to match, and no logic changes. I keep the raw Iterator and the explicit cast rather than switching to generics. I don't know whether typeEntryIterator is typed, and making the loop generic would widen the change beyond the rename. I swap the import, the cast target and the iterator call together. The loop body still needs getKey() and getValue(), and I should confirm that DSMNamed offers both with the same meaning as before, key as the description and value as the pattern. Otherwise the chooser filters come out wrong but still compile. I also need to check that app.getSettings() is never null while the dialog is up. The error paths depend on it, and a null there would cover up the DSMException with a second failure.

Both error sites have to change, not only one. The control flow after each must stay as it is: return in the info handler, return false in the resolver. A test should check three things. The chooser gets one filter per type entry. An unknown type id shows the error and leaves selectedDsm unchanged. Each radio button carries the icon for its scope key.